The Orirukun4T remote-control fragment and its sibling fragments cast the result of every `findViewById` call to Button, TextView, SeekBar or LinearLayout. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one. That noise buries real warnings and makes the view-binding blocks in `onViewCreated` harder to read. The wanted result is the same view wiring without the explicit casts, across this fragment and the related ones, so the warnings go away. Nothing the user sees or does should change.

Right now `onViewCreated` in Orirukun4TFragment looks up each view with `view.findViewById(...)` and casts the result explicitly. It covers the hold, release and force-release buttons, the LED color container `mContainerColor`, the limit-switch and yaw/throttle text views, the mode labels, and the three seek bar and text view pairs for manual, position and current position. Interleaved with the casts, it attaches click listeners and seek bar listeners to views it looks up.

The casts are only there because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so each cast is redundant. I'm assuming the compile SDK is recent enough to have that signature. I should confirm this before removing anything, because on an older SDK these assignments would fail to compile.

The plan is to delete the casts and leave everything else alone. One alternative would be to move to view binding or data binding. That would remove the lookups altogether, but it means changing build configuration and the layouts, and it is far more than silencing a warning needs. A second alternative would be to suppress the lint check. That would hide the issue without tidying the code. Simply dropping the casts is the smallest edit, and the result reads more cleanly.

There are edge cases to consider. Inference uses the declared field type, so each field has to be declared as the concrete type it currently gets cast to. If a field were declared as plain `View` somewhere, the cast would have been doing real narrowing work, though the call sites here only use methods that suit the casted types. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the same assignment, and a missing id still gives null. `mTextViewManual` has an extra space before its `=`, and I'll keep it so the edit is limited to the casts. The calls that take `view.findViewById(...)` and immediately call `setOnClickListener` never had casts, so they remain as they are.

The same pattern shows up in Orirukun4Fragment, Orirukun4TestFragment and OrirukunCatcher_2Fragment, and I'll clean those up together so the project is consistent. Any other fragments with the same casts should probably be handled in the same pass. When I'm done, the imports for Button, TextView, SeekBar and LinearLayout may still be needed for the field declarations. I'll need to check each file to see whether any import is now unused.

No new behaviour needs a test. What matters is that the project still compiles and that each fragment still inflates and binds without a ClassCastException. A simple instrumented or Robolectric test could create each fragment and assert the bound fields are non-null. It should also confirm that the seek bar listeners are attached, so that moving a slider still updates its paired text view as before.